The activity code and its window helper lean on raw numbers where Android already has named values. The SDK check for back-callback registration compares against 33. The WebView layout params use -1 for both dimensions. The legacy immersive flags end with a bare hex value. The cutout mode is set to 1. The activity also exposes a public constant that just means zero. These literals make the code hard to read and easy to get wrong. The goal is to express the same behaviour using Android's own names, without any change in how the app behaves.

Right now MainActivity registers the back-invoked callback when Build.VERSION.SDK_INT is at least 33. The WebView is added to the container at index ZERO, a public static final int on the activity, with FrameLayout.LayoutParams(-1, -1). On the pre-insets-controller path, hideSystemUi ORs the named layout, fullscreen and hide-navigation flags together with a trailing 0x00001000. In the other helper, allowCutoutDisplay writes 1 into layoutInDisplayCutoutMode, and a Javadoc above it names the intended constant. Each of these numbers stands for a platform constant. A reader has to recall that 33 is Tiramisu, that -1 is MATCH_PARENT, that 0x00001000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

My plan is to swap each literal for its framework name: Build.VERSION_CODES.TIRAMISU, FrameLayout.LayoutParams.MATCH_PARENT, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so nothing changes at runtime. For ZERO I drop the field and pass 0 directly. A named zero adds nothing, and the nearby comment about keeping the WebView beneath its siblings already explains what the index is for. Because the field is public, I need to search the rest of the project for anything still referencing MainActivity.ZERO before deleting it. In the helper, the Javadoc that only repeated the constant name becomes redundant once the code uses that name, so I remove it and keep the inline note about API 28.

One edge case is the compile SDK. This only works if the project compiles against API 33 or later, since TIRAMISU and the cutout constant must resolve. I also have to keep the existing runtime guards in place: the SDK_INT check around the back callback, and whatever gates calls into the helper. Behaviour should stay identical, so I don't see much value in a new test. Any test here would only pin that the WebView is inserted at index 0 with match-parent dimensions and that the immersive-sticky flag is still set on older devices.